When dragging a selected element with the left mouse button, the element lags one drag event behind the pointer: after dragging 50 and then 100 pixels right, it sits at the 50 mark. It should follow the pointer to the latest drag position.

The selection-and-mouse test presses button 1 at (x, y), drags to x+50 and then x+100, and asserts that e.S.x equals x+50. That assertion pins the lag as if it were correct. During a drag the element should sit where the pointer last was, so after the second drag it belongs at x+100. The lag probably comes from the drag handler using the previous event's coordinates instead of the current ones. I still need to check that handler and fix it so the position comes from the event being handled.

The test should assert x+100 after the second drag. The surrounding checks stay as they are: e.update stays false while dragging and becomes true only after the release at x+100. That way the test confirms the element follows the pointer without changing when the update is committed.